The database upgrade path in BroadcastTable leaves cursors and compiled insert statements open. This leaks native resources and can trigger "cursor not closed" warnings during migration. Also, when the old broadcasts table has no rows, the upgrade leaves that table as it is instead of bringing it to the new schema. Every upgrade branch should release its resources, and an empty table should still end up in the current schema.

In the first version branch of the upgrade, I query the old broadcasts table sorted by channelid, copy each row into a list of ContentValues, drop the old tables, and reinsert through a compiled statement inside a transaction. The cursor is never closed, and neither is the statement. When getCount() is zero the whole block is skipped, so the old table survives with its outdated schema. The later branches (oldVersion < 11 and < 12) also build lists for fetchImdbIdsForMigration and never close their cursors.

I'll close the cursor as soon as the copy loop ends, before any tables are dropped. I'll close stmt in the finally block after endTransaction, so it is released even if an insert throws. I'll add an else branch that closes the cursor and calls dropOldTablesAndCreateNew(database, false), which keeps favorite_series, just as the non-empty path does. In the two later branches the cursor is closed after the if block, so both the empty and non-empty cases release it. The bulkInsert paths in the content provider have the same leak with stmtInsert, so they get the same finally-close. A test should upgrade from an empty old table and check that the new schema exists. It should also check that a populated upgrade still keeps all rows.